The process report screen on the ERP side misbehaves when data is refreshed. If the user triggers a reload while an earlier load is still in flight, the older response can arrive later and get appended on top of the newer results, so rows appear twice or out of date. If the list was in merged view when the server rows arrive, those rows are added unmerged, so the merged view becomes inconsistent. The seed rows also show wrong unit prices. A refresh should show exactly the latest data, in whatever view mode applies, with correct prices.

Right now getData clears datas, seeds three placeholder beans, copies them into sureDatas, and fires a request. The callback parses the "List" array with Gson and appends the result to both datas and sureDatas, then calls adapter.notifyDataSetChanged. Nothing ties a response to the request that produced it. Two overlapping calls each clear and reseed, and then both callbacks append, so the later-arriving one stacks its rows onto the newer set. I also notice a copy-paste slip in the seeding: the second and third beans call setDanjia on erpSalaryBean rather than on themselves. The first bean's price gets overwritten to "320", and the other two never get a price.

For staleness, the simplest fix is a monotonically increasing request counter on the activity. I capture it in a final local at the start of getData and compare it in the callback, returning early if a newer request has started. I prefer this to cancelling the HTTP call because I don't know whether the request helper supports cancellation, and the counter needs nothing from it. Since callbacks should come back on the main thread (they touch the adapter), a plain int field should be enough. That is worth confirming in the helper.

The merge state needs thought. isHeBing says the list is shown merged, with sureDatas as the raw source. A fresh load resets the seed data, so I reset isHeBing to false at the start of getData, which matches the unmerged seed rows. If the user switches to merged mode before the response lands, appending raw rows to datas would break the merged view. So in the callback I always add to sureDatas. If isHeBing is set, I rebuild datas from sureDatas and call hebing1 again; otherwise I append as before. I should check that hebing1 works from datas in a way that makes rebuilding first correct.

A test should check that an older response arriving after a newer request changes nothing, that a response arriving in merged mode leaves datas merged over the full sureDatas, and that each seed bean carries its own price.